The unit information model keeps its fields and accessors in strict alphabetical order: address, bname, bno, fax, mail, message, post, tel, uname, url. That scatters related data. The unit name sits near the end, and the contact fields are mixed in with the business fields. Reading the class beside the data it holds or the screen that shows it is awkward. The class should list its properties in a natural order: unit name first, then contact details, address and web details, then the business fields. Behaviour must not change, and this should match the tidy-up of the other model beans.

Every field in UnitBean is a String, and each already has a matching getter and setter. All of them are sorted alphabetically by name, so related values end up far apart: uname is near the bottom, and tel, fax, post and mail are split around message. The class works, but it no longer reads like the record it models. The other beans in com.alvino.model are getting the same treatment. Their fields are being put in the order a record naturally reads, for example uid and uname first, and some of them are also gaining setters they lacked. UnitBean needs no new accessors, only the reordering.

I'll order the fields as uname, tel, fax, post, address, url, mail, bname, bno and message, and place each getter/setter pair in that same order so the accessors read alongside the fields. I could have left the alphabetical layout, or only moved the fields and left the methods where they are. Both options keep the mismatch between field order and method order that makes the class hard to scan. No name, type or signature changes, so callers compile and behave exactly as before. Parsing into this bean probably goes by property name rather than declaration order. Any code that walks declared fields and relies on their order would still need a look.

The only real risk is pairing a getter with the wrong field while moving blocks around. A test should set a distinct value through each of the ten setters and confirm each getter returns its own value unchanged. That pins down that no accessor now reads or writes the wrong field.